The comments in the profile screen code say that the reversed tab order, the mirrored page indices and the flipped avatar-width calculation happen "on large screens". The code does not check screen size. It checks whether the locale is right-to-left, through isLocaleRtl(). Anyone reading these comments will draw the wrong conclusion about when the mirroring applies and may "fix" the code in the wrong direction or test on the wrong devices. The comments should describe the behaviour accurately: mirroring happens in RTL locales, and the normal order is left-to-right. Runtime behaviour should not change.

Every branch in question is guarded by isLocaleRtl(). In loadTabs, the tabs are added in reverse when it is true. selectInitialTab turns selectedTab into pagerAdapter.getCount() - 1 - selectedTab under the same check. refreshActiveTab picks startTab as 3 when it is true and 0 otherwise. The titleMaxWidth calculation, which measures the gap between the toolbar avatar and the account buttons, reverses the subtraction for the same reason. The comments next to all of these, and the javadoc on selectInitialTab, call this condition "large screens" and call the normal order "small-screen order". That wording is wrong. It probably survives from an earlier idea about why the layout flips, but the code only asks about locale direction.

The fix is to reword the comments and leave the code alone. Another option would be to rename or wrap isLocaleRtl so a reader could not misread it, but the method name is already clear. The mistake is in the prose, so correcting the prose is the smallest honest fix and carries no behavioural risk. In the javadoc, "small-screen order" becomes "left-to-right order", the example becomes "4 pages in an RTL locale", and the existing notes about pagerAdapter possibly being null and exceptions being logged stay as they are.

I am keeping each comment's existing claims and only changing the condition they name. The refreshActiveTab comment still says projects is page 3 with 4 tabs when reversed. That is what the hardcoded 3 assumes. It does not hold when the page count differs, for example when the bookmarks tab is present. That is outside a comment-only change, so I will not describe it in the comment as if it were intended. It needs a separate look.

No tests are needed because no executable code changes. The behaviour these comments now describe could still be pinned down in a test: with an RTL locale forced, selecting projects with 4 pages should land on page 3, and in an LTR locale it should land on page 0. I should also search the rest of the file for any other "large screen" wording that refers to this same RTL check.